The library's albums screen in MainActivity does not work through the DI graph yet: its view model is still parked with the screen models whose classes were not in the build, and the fragment has no injection of its own. UserAlbumsViewModel now compiles, so the screen should get its preferences and fonts injected and receive its view model from the normal view-model component. When resumed, it should list the albums the signed-in user follows on the server. This matters because the albums tab is part of the library and currently cannot be opened in a working state.

This holding component collects providers for view models that could not be built, and its header says that each one moves back into RepositoryComponent, under the same provider id, once its view model compiles. For the albums screen it has five pieces. There is a userAlbumsViewModelProvider field, an "app.albums.UserAlbumsViewModel" entry in the class-name list, and a ProviderFactory built with id 20. There is a map entry under that class name. There is a case 20 that constructs UserAlbumsViewModel from playlistRepositoryProvider, appPreferenceProvider, appDatabaseProvider, networkHelperProvider and albumUseCasesProvider.

UserAlbumsViewModel now compiles, so the entry should follow the rule in that header and move, rather than stay here. I move all five pieces into RepositoryComponent and keep id 20. The ProviderFactory dispatches on that number, so changing it would only risk the switch and the factory falling out of step. I keep the constructor arguments exactly as they are, including the comment explaining that the screen uses playlistRepositoryProvider and not the Impl variant the playlist screens take. Switching to the Impl variant may look tidier, but it would change behaviour and has no place in a move.

The class name must end up in exactly one component's map and name list. If it stayed in both, the view-model map would probably end up with a duplicate key, or the two lists would disagree. So every trace goes from this file, including the import of UserAlbumsViewModel, which nothing here uses any more. The neighbouring ids, 19 and 21 onward, stay here untouched. A gap at 20 in this switch does no harm because each id is looked up directly. In RepositoryComponent the names are documented as being in provider-id order, and 20 sorts after 16, so the new entry goes last.

A view model alone is not enough for the screen. The fragment also needs injecting, so the fragment injector gains an inject(UserAlbumsFragment) override that sets appPreference and appFonts through the members helper. The generated fragment component has to implement the albums injector interface so callers can find that method by its parameter type. Whether that interface and the members helper are already in place still needs a look.

A Robolectric test should check the whole chain. It logs in as the demo user against the stub server, follows albums al1 and al3, and then clears the Room database so the screen cannot fall back on cached rows. It starts MainActivity, adds UserAlbumsFragment, idles the main looper until the adapter holds two items or the wait runs out, and asserts that the titles are exactly "Northbound" and "Paper Lanterns". That shows the fragment is injected, that its view model is resolved from RepositoryComponent, and that the albums come from the server.